When loading the one-graphic list directly, failures vanish silently. A network error shows nothing, and a response carrying a non-zero error code also shows nothing. The user just sees an empty screen. Both cases should give visible feedback, namely the existing hint view or error handling, so users know loading failed.

Today the StringRequest in OneGraphicFragment is built with a null error listener, so a failed request gets no handling at all. In the success callback, the direct path (not the route that goes through the handler to loadData) checks WeChatResultBean.jsonAnalysis(response).getErrorCode(). Only when that code is 0 does it parse OneGraphicBean data and send message 0. A non-zero code falls through, with no toast, and tv_hint stays hidden. The existing comment even says so.

I want to pass errorListener(true) instead of null, reusing the fragment's existing error handling. What the true flag does inside errorListener still needs a look. I also want an else branch that makes rootView's tv_hint VISIBLE. That matches how the empty state is probably meant to appear, and I won't invent a new message. The comment gets updated to match. A test should check two things: a response with a non-zero error code shows tv_hint and sends no handler message, and a network failure reaches the error listener instead of being dropped.